The listener parameter passed through the HTTP request path is named `baseAuthListener` everywhere, from the public `exec` overloads in `HttpUtils` down through `RequestManager`'s get, post and sendRequest methods. The type is `BaseHttpListener<T>`, a general HTTP callback with nothing auth-specific about it, so the name misleads anyone reading the code or its Javadoc into thinking these calls involve authentication. I want the parameter and its documentation to say plainly that it is the request's HTTP callback, consistently across both classes. Behaviour must not change.

Today a caller goes through one of the `exec` overloads in `HttpUtils`. Each forwards to a private `exec` that chooses GET when `param` is null and POST otherwise, and passes a `BaseHttpListener<T>` along. In `RequestManager` the public `get` and `post` delegate to private overloads, and those call `sendRequest`. `sendRequest` wraps the listener in a new `HttpResponseListener<T>`, and if the queue exists and does not already hold the request, it calls `onStart()` on the listener before adding the request. At every step the parameter is called `baseAuthListener`, and the `@param` tags use the same name.

The problem is the name alone. The parameter's type is `BaseHttpListener`, and nothing on this path deals with authentication. The "Auth" in the name is probably left over from an earlier use, and it now suggests a meaning the code doesn't have. Someone tracing a request could wrongly decide that these methods only serve authenticated calls, or go looking for an auth-specific listener. I'll rename it to `httpListener`, which matches the type and describes the role.

This is strictly a rename of parameters and local uses. A parameter name in Java is not part of a method's signature, so every method keeps its signature and callers outside these two classes don't need to change. I considered renaming the type or adding a new listener abstraction, but that would touch every implementer for no gain. The type name is already right. Only the variable name is wrong.

What else needs to change is simply all the places the old name appears. In `RequestManager` that is the public `get`, the private `get`, the public `post`, the private `post`, and `sendRequest`. In `sendRequest` it covers the constructor argument to `HttpResponseListener`, the null check, and the `onStart()` call. In `HttpUtils` it is the four public `exec` overloads and the private one. Each Javadoc `@param` tag has to change with its parameter, otherwise the docs would name a parameter that no longer exists. The Chinese descriptions in `HttpUtils` stay as they are, and so do the explanatory comments about POST's 20000 ms timeout with no retries and the swapped param/headers order. After the edits I'll search the project for any remaining `baseAuthListener` to make sure none are left half-renamed.

There are a few edge cases to keep intact. The null guard before `onStart()` has to keep protecting callers who pass no listener. `onStart()` should still fire only when the request actually gets queued, and not for a duplicate already in `mRequestQueue`. The argument order in the public `post`, which passes `param` before `headers` into the private overload, must stay exactly as it is. The timeout and retry values `TIMEOUT_COUNT`, `RETRY_TIMES`, `POST_TIMEOUT_COUNT` and `POST_RETRY_TIMES` are passed through unchanged, and `shouldCache` remains false on both public paths.

Because behaviour doesn't change, the main check is that the code compiles. Beyond that, a test should confirm that a null `param` still routes to GET and a non-null one, even an empty string, routes to POST. It should also confirm that the supplied listener gets `onStart()` exactly once when a request is queued, that it receives the success or error callback through `HttpResponseListener`, and that passing a null listener doesn't throw.